Null-parameter checks are inconsistent across the codebase. The parcel creator calls an unclear helper, `ko6.o(out, "parcel")`, in almost every branch. Other classes each use their own helper, such as `Intrinsics.o`, `CommonHelpers.checkParam`, `ParamChecks.checkNotNullParameter`, `NullChecks.requireParameter` and `Checks.checkNotNullParameter`. Readers cannot tell at a glance what each one does or whether they all behave alike. Every existing non-null parameter check should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, keeping the same parameter names. What each class checks, and when, stays the same.

The parcel creator is one `Parcelable.Creator` that switches on a kind value and builds a different type in each branch. Most branches begin by calling `ko6.o(out, "parcel")` before reading from the parcel. The name tells a reader nothing, so they must look it up to confirm it is a null check on `out`. The same idea appears in other classes under several names: `Intrinsics.o`, `CommonHelpers.checkParam`, `ParamChecks.checkNotNullParameter`, `ParamChecks.requireNotNull`, `NullChecks.checkParameter`, `NullChecks.requireParameter` and `Checks.checkNotNullParameter`. Having several spellings for one job makes the code harder to audit.

The simplest fix is to standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Kotlin developers already recognise it, and it states its purpose in its name. I prefer it to picking one of the local helpers and renaming the rest to match. Keeping a local helper would leave an extra indirection whose behaviour still needs reading, and `Intrinsics.o` already suggests Kotlin's runtime is on the classpath. I should still confirm the stdlib dependency is declared in each module I touch. Each file gets an explicit import of `kotlin.jvm.internal.Intrinsics`, and the argument names passed as the second parameter stay exactly as they are ("parcel", "out", "items", "key", and so on). Error messages then still name the same parameter.

In the creator, I replace the check only in the branches that already have one. Some branches do not start with it. These include the first one, which builds `LoadingState` directly from the parcel, the one that fills `byteHolder.bytes`, and the one that sets `snapshot.value`. I do not add checks there, because that would change behaviour. Branch 13 builds `EldEvent` and `LocationDescriptionResponse` and reads a class loader. It keeps its check in the same position, before any of that work. The reading order in every branch stays untouched, because the creator must read fields in the order each type's `writeToParcel` writes them.

A few call sites elsewhere need care. In `UiCustomizationHolder` only `uiCustomization` is checked and the context deliberately is not. In `Prerequisite` only `prerequisiteId` is checked and `label` may be null. I keep both as they are. `VerificationErrorEvent.errorName` passes an `int` to the check. It probably gets boxed and can never be null, so the call is effectively a no-op. I swap it like the others rather than change that method's behaviour in the same edit.

The old helpers may still have callers in files I haven't gone through yet. Before deleting any of them I need a project-wide search. I also need to check whether any of them did something beyond throwing on null, such as a different exception type or message. If so, the swap changes what callers see. The Kotlin helper probably throws a `NullPointerException` that names the parameter.

Tests should show that behaviour is unchanged. For a few representative creator kinds, writing an object to a `Parcel` and reading it back should give an equal object. Passing null to a constructor that has a check, such as `LayoutSpec`, `KeyedValue` or `RepositoryHolder`, should throw, with the parameter name in the message. `UiCustomizationHolder` should still accept a null context, and `Prerequisite` should still accept a null label.